The source-plugin contract is still referenced as `plugins.SourcePlugin`, outside the `app.plugins` package where related types such as `SourceConfig` already live. Code across controllers, label operations, download and upload handling, bus messages and the `BaseSource` base class all depends on that old name and location. We want every consumer, including `LabelActionController`, to use the interface under its new name and package, with no change in behaviour. The reason is consistency and to stop new code from binding to the old location. The work is done once nothing references `plugins.SourcePlugin` any more.

`LabelActionController` holds a `SourcePlugin` in a final field. It takes one in both constructors: the deprecated three-argument one, which pulls localization, the dialog manager and the display manager from `Controller` and `PlatformFactory`, and the full injecting one. It also passes a `SourcePlugin` through the static helpers `showNameFaceDialog`, `renameLabel` and the private `onFaceNameEntered`. In this class the plugin is used only for calls such as `getSourceType()` when building localized strings and for handing it on to rename logic. Nothing here depends on the type's name. The only thing tying the class to the old `plugins` package is its import.

The contract is moving to `app.plugins.SyncSource`. I can either add a compatibility alias or subinterface under the old name, or switch every reference directly. An alias would let old and new names drift apart, and `BaseSource` could end up implementing one name while callers expect the other. So I will replace the import, the field type and each parameter type in this class. The parameter and field names stay as `sourcePlugin`, to keep the change small and avoid touching method bodies. Behaviour does not change. The `@Deprecated` constructor keeps its delegation, and `onFaceNameEntered` keeps renaming only when the name differs.

This has to land together with the other consumers, or the build will not compile. That includes `LabelOperations`, whose signatures `renameLabel` probably relies on, plus `BaseSource`, `RemoveFromLabelHandler`, `MyConnectionsScreenController`, the download and upload handlers, `RefreshMessage` and `DownloadMonitor`. I still need a project-wide search for any remaining `plugins.SourcePlugin` import, including in tests and mocks. No new behaviour needs testing. The test that matters is that the existing label-controller tests compile and pass when given a `SyncSource` mock. The rename-dialog path should still call `renameLabel` only when the entered name differs from the label's current name.